Several fields in the main activity and the message bridge have names that don't match what they hold. Examples are skipDialog, loadFailed, hasPendingError, appLinkHandler, lastBackPressTime and the bridge's busy. This makes the offline, splash, reminder and permission flows hard to follow. They should be renamed to say what they track, with no change in behaviour.

In the bridge's "theme" case, the theme message is ignored while activity.skipDialog is set. That flag is really raised when the offline page starts loading, and the offline test asserts it right after onPageStarted. The same flag gates the retry task. loadFailed is set in onPageCommitVisible and onPageFinished just to release the splash. hasPendingError only makes sure sessions are counted once. appLinkHandler parks the TripReminderTask while the notification permission is asked. lastBackPressTime and lastErrorTime time the location-denial dialog. The bridge's busy is probably about whether the shim runs at document start, but I still need to check its uses.

I'm doing pure renames rather than merging or reworking flags, so every condition stays exactly as it is. Each reference has to follow, along with the comments that quote the names. That covers MainActivity, MessageBridge, MapWebViewClient, MainActivityCallback, RetryFailedUrlTask and OfflineTest, plus the lazy loader, back callback and constant names. The existing tests should pass unchanged apart from the assertion on the renamed offline flag.